LocalModelManager has two reliability problems. The singleton field is read without a lock in its double-checked getter but is not volatile, so another thread may see an instance that is not fully built. In unZipFolder, an exception partway through extraction leaves the zip input stream and the current output file open. Streams should always be closed and the singleton should be published correctly.

Today mInstance is a plain static field. The getter does an unlocked null check before taking the lock. Without volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes, such as mContext, are visible to it. Making the field volatile is the standard fix for double-checked locking. It keeps the cheap unlocked path, which the comment says is the point. Making the whole getter synchronized would remove that benefit.

In unZipFolder the ZipInputStream and each entry's FileOutputStream are closed only by explicit close() calls at the end of the normal path. Any exception thrown by read, write or createNewFile jumps to the catch, which logs and returns false, and those handles leak. This matters for a method that may run repeatedly on large model archives. I'll move both into try-with-resources. The outer stream wraps the whole body. The per-entry output stream wraps just the copy loop, so each file is closed before the next entry. The return value, the logging, and the documented behaviour of leaving already extracted files in place on failure all stay the same. A test should drive extraction of a corrupt or truncated zip and check that false comes back and the source file can then be deleted or reopened. It should also check that a good archive still extracts byte-identical files.